In the IPO amount data view, row F is supposed to show the financing interest rate for the tier that the financed amount falls into. Today it shows a garbled object string followed by "%" instead of the rate. Rebuilding the rows with a new configuration can also leave stale row references behind. Row F should display the actual rate value, and a rebuild should never act on views left over from the previous layout.

The tier lookup compares `finan` against the `key` of each entry in `rateBeans`. If it is at or above the last key, the last tier is chosen. Otherwise the loop finds the entry i where finan is at least `key` of i and below `key` of i+1. Both branches then call `viewF.setValue(rateBeans.get(...) + "%")`, which concatenates the bean itself. That shows the bean's default string form rather than its rate. The fix is to use the bean's `.value` field in both places. The key comparisons are correct and stay as they are, and below the first key row F is still left untouched.

The rebuild method clears `llLeft` and `llRight`, but the fields viewB through viewG keep pointing at the detached views. Code that later checks `viewF != null` would then write into views that are no longer on screen. I reset all six fields to null at the start of the rebuild so that only the rows recreated for the new lists are non-null. The later block also reads `viewF.getValue()` after checking only viewG. With F possibly null while G exists, that block needs an explicit `viewF != null` guard.

A test should pin two things. First, with keys 0, 10000 and 50000 and 20000 financed, row F shows the tier-1 value followed by "%". Second, a rebuild whose configuration omits F leaves `viewF` null and does not throw.